The settings-row formatter no longer lines up with the types it works with. The row-callback contract, the composer, the text composable and several row and state models now use different member names. As a result, this class no longer builds against them. The rows it fills in are the "Tuşlar" heading, the microphone, antenna, link-method and mode values, and the hotkey labels with their bound key. The formatter should build again against the current names and show exactly the same text as before. Nothing visible in the settings list should change.

RowFormatter is a single class that switches on `kind` inside one two-argument callback. Kind 1 is a composable body. It asks the composer whether to run, passing `changed & 1` and whether the low two bits of `changed` are not exactly 2. If so, it emits the "Tuşlar" text; if not, it skips. The other kinds take a RadioState and a RowContext and return a display string. Those strings come from fields such as `s.micChoice.displayName`, `s.antenna.displayName`, `s.linkMethod.displayName` and `s.mode.label`, and for the hotkey row from `v.item.label`. The hotkey row also searches the keyMap for an entry whose value is the same object as the row's item.

The surrounding code has moved to other names. The callback method is `invoke` rather than `apply`; the StyledText restart block also implements `invoke`, so Context2 probably follows that convention. The composer calls are `shouldExecute` and `skipToGroupEnd`, and the text composable is `TextComponents.StyledText`. The RowContext field is `hotkeyAction`, and the enum fields are swapped. The mic, antenna and link-method choices expose `label`, while the mode exposes `displayName`. I am renaming the references in place rather than adding compatibility aliases on the models. Aliases would keep two names per field alive and would not fix the callback method name anyway.

The mode case is the easy one to get wrong, because it goes the opposite way to the other three. I'll double-check each case on its own rather than doing a blanket find-and-replace. The hotkey case uses the row's action twice: once for the label and once in the identity comparison in the keyMap loop. Both uses must switch to `hotkeyAction` together. Otherwise the " [name]" suffix silently stops matching. The call to StyledText keeps its argument list unchanged, since UiParts calls TextComponents.StyledText with the same shape. Any other implementers or callers of Context2 still need a look to confirm they use `invoke` too.

Tests should check these points. Kind 1 should call `shouldExecute` with the masked bit and the "not exactly 2" flag, and call `skipToGroupEnd` when it returns false. Kinds 5, 22 and 28 should return the choice labels, and the default branch should return the mode's displayName. The hotkey row should append " [name]" only when a keyMap value is the very same action object, and return the label alone otherwise.